The provider classes in this module validate injected dependencies and fetched values through a helper with an unreadable class and method name. Its call shape also puts the label first and the value second, the reverse of the usual convention. Anyone reading a stack trace or changing a factory cannot tell what is being checked or what happens on failure. These checks should use the standard Kotlin runtime null checks, with the value first and the label second. Labels, check order and what each case returns must stay exactly as they are, so behaviour is unchanged.

Each branch for ids 0 to 3 of SwitchingProvider5's switch gets its dependencies from provider and provider2, null-checks the owning module with getClass(), and then passes each dependency to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y together with a label such as "arguments", "gateway" or "clientConfig". Where a value comes back from a call, as with Melbevex.getClientInstance or provider.get(), it goes to a second method, iIilfuZaFlSg5L1puZ, whose label is the source expression text. Both names are unclear. Their use and argument order suggest a parameter check and an expression-value check, but I still need to look at their bodies to confirm that they only throw on null and do nothing else.

I don't want to rename that helper class in place. Kotlin's runtime already has the same two checks, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and Kotlin-facing code and tooling recognise them. Calling them directly removes a layer nobody can read. The one thing to watch is argument order: the current helper takes the label first and the value second, and Intrinsics takes the value first. Every call has to be flipped, and each label has to stay with its own value. "errorBodyConverter" pairs with serviceProxyFactory, and "downloadFileDelegate" pairs with downloadDelegate. If I swapped these by mistake, the code would still compile because both arguments are plain Object and String, so a careless edit would pass silently. The multi-line label for getClientInstance, with its escaped newlines and ellipsis, needs to stay character for character.

The structure around the checks stays as it is. The getClass() calls remain, and each case builds the same object: CategorizedAppointment, the IClient, LoyaltyLastOperationsMapper, DownloadFileFragmentDelegate or PaymentsInvoiceMapper. In case 1, a new single-thread executor is still created on every get(). In the default branch, the provider objects themselves are checked before being unwrapped, and then provider (the "dateTimeFormatter" label) is read before provider2 ("resourcesManager"). I keep that order because changing it would change when each underlying provider is first hit.

One edge case is the exception thrown on null. If the current helper throws a different type or message from Intrinsics, callers that catch or match on it would behave differently. I need to compare them before relying on this being a pure rename. I also have to add the import for kotlin.jvm.internal.Intrinsics. After that, the helper class may no longer be referenced anywhere.

The same pattern appears in FeatureModuleProvider, ServiceFactory5 and ModuleFactory2, and in further provider classes, with the same swap and the same labels. In ServiceFactory5, case 1 also checks the providers first and fetches the formatter before the resource provider. Once every call site is converted, I'll search for remaining uses of Pvk6qLVSVxIpgENJS5QieSWaeF3. If none are left, the class is probably removable, but I'll confirm that before deleting it.

A test should call get() for each id with a null value from one provider and check that an exception is thrown whose message contains the expected label. That catches any label attached to the wrong argument. With non-null values, each id should return the expected type built from the supplied dependencies. For the default id, a test should record the order of get() calls and confirm that the "dateTimeFormatter" provider is read before "resourcesManager". It should also confirm that a null provider fails before either get() is called.